Some names in the MediaCamera extension mislead readers. The field holding the last pinch finger spacing is named as if it were the camera's zoom level, and several locals and parameters have vague names. Rename them so each name says what it holds, with no change in behaviour.

In MediaCamera, the field `zoomLevel` stores a pinch's finger spacing. Its doc comment says so, and CameraPreview sets it from `getFingerSpacing` on ACTION_POINTER_DOWN, then compares each ACTION_MOVE's `newDist` against it. The real zoom is a separate `zoom` value passed to `params.setZoom` and `ZoomChanged`, so the name `zoomLevel` invites confusion between the two. I'm renaming it to `fingerSpacing` and updating every use in CameraPreview. It isn't private, so I probably need to search the package for any other references. The local `buttonTimer` in the stop path has nothing to do with a button, so plain `timer` fits better.

The same cleanup reaches nearby classes. `VideoRecordedNotifier`'s `session`/`paramVideo` become `timerTask`. `BitmapFileSaver`'s `bmp`/`ht` become `bitmap`/`thread` to match its fields and Javadoc. I'm also dropping the redundant `close()` inside try-with-resources and a stray semicolon after an if block. None of this should change behaviour. A test should confirm that pinch zoom still steps by one, clamped to 0..maxZoom, and that the 100 ms follow-up task still fires.